UserCenterTest leans on package-private helpers that live in AccountsTest (`dialog()` and `next(...)`), which means one test class depends on another test class's internals. AccountsTest is being cleaned up so that it no longer carries these shared helpers. UserCenterTest has to stop borrowing them and use the project's common test support instead. Its checks must stay exactly as strict as before: the nickname dialog still sets and saves the name, the avatar tap still opens the system photo picker, and logout still goes to the welcome screen with the task cleared.

UserCenterTest imports `dialog` and `next` statically from AccountsTest. `next(from, type)` calls `TestSupport.nextStarted(from)`, asserts the component class name, and returns the intent. `dialog()` hands back a MaterialDialog with typed access to `getInputEditText()` and `getActionButton`. AccountsTest is dropping `next` and `open` and moving to `nextStarted` and `openNext` from TestSupport directly. That would leave UserCenterTest without those imports, and the cross-test coupling was fragile in the first place.

I'll call `TestSupport.nextStarted(u)` directly and keep the component assertion inline at each call site, so nothing gets weaker. For the photo picker I compare the full class name with `SystemPhotoPickerActivity.class.getName()`, because that activity probably lives outside the app's `.ui` package. For logout I compare `getShortClassName()` with ".ui.WelcomeActivity", the same style AccountsTest now uses. The FLAG_ACTIVITY_CLEAR_TASK check and the database-cleared check stay as they are.

For the dialog, I'll take `TestSupport.dialog()` and cast it to MaterialDialog. I'm inferring that it returns a more general dialog type, so the cast is needed to reach the input field and the positive button. Holding it in one local is better than fetching it twice, which is what the old code did by calling `dialog()` separately for the text and for the click. A single reference guarantees both steps act on the same dialog.

I could have built a small local `next` helper inside UserCenterTest, but with only two call sites the inline assertion is clearer and won't drift. After the change, the `userCenter` import from AccountsTest is still in use, so that one stays. The tests should still pin down the toast "修改成功", the stored nickName, the picker target, and the logout flag.